The seller goods list mixes up pages when a pull-to-refresh overlaps with loading more, or when a load-more request fails. A late response from before a refresh can still land in the list after the refresh has reset it, so stale or duplicate goods appear. If a later page fails or returns a non-200 code, the next scroll skips that page instead of retrying it. The list should only reflect responses from the current refresh cycle, and a failed page should be requested again. This matters for both the activity goods and the regular goods endpoints.

Today `loadDatas` reads the shared `pageNo` field when it builds the request and again inside the success callback, where `pageNo == 1` decides whether to clear the adapter before `addData`. The refresh handler calls `onRefreshComplete`, resets `lastPage` to false and `pageNo` to 1, then calls `loadDatas`. Load-more probably increments `pageNo` before calling `loadDatas`, though I still need to check that handler. Both `failure` callbacks are empty, and a non-200 or null `res` is ignored silently.

That gives two faults. First, a response is never tied to the request that produced it. If page 3 is in flight and the user refreshes, `pageNo` becomes 1. The old page-3 response then sees `pageNo == 1`, clears the list and inserts page-3 data. Or it wipes out the fresh page-1 results, if it arrives after them. Second, because `pageNo` was already advanced for a load-more that failed, the next scroll asks for the page after it, and the failed page is lost.

My approach is to capture the state at request time. I add a `refreshGen` counter that the refresh path bumps. Each `loadDatas` call records `gen` and `requestPage` as finals. Any success whose `gen` no longer matches returns immediately. The clear-on-first-page check then uses `requestPage` rather than the live field. Cancelling in-flight HTTP calls would be cleaner in principle, but nothing here exposes a handle on the request, so ignoring stale results is the practical option. For failures, a shared `rollBackPage(gen, requestPage)` decrements `pageNo` only when the generation still matches, `requestPage > 1`, and `pageNo` still equals `requestPage`. That last condition prevents a double decrement if the counter has already moved on. Page 1 is never rolled back below 1. Both `failure` and a null or non-200 success call it. A 200 with an empty list does not roll back, because that is a valid result that still updates `lastPage`.

The same guards have to go into both branches of `loadDatas`, since they handle responses identically and differ only in the endpoint. Only the refresh path increments `refreshGen`. Load-more keeps the same generation so that consecutive pages stay valid.

A test should pin down several cases. A response for page 2 that arrives after a refresh must leave the list untouched. A page-1 response after an earlier load-more started must clear and replace the list. A failed page-3 request must leave `pageNo` at 2, so the next load-more asks for 3 again. A failure or error code from a stale generation must not change `pageNo` at all.